The location info screen has two problems. When the site code is empty, no request is sent, yet the progress dialog still appears and never goes away, so the screen looks stuck. Each lookup also builds a fresh network request queue, which wastes threads and resources when the user repeats lookups. The dialog should appear only when a request actually goes out, and repeated lookups should reuse their network setup.

Right now response() shows progressDialog before it checks anything. Only the success and error callbacks dismiss it, so an empty site code skips the request and leaves the dialog spinning forever. I'll move the show() inside the non-empty branch so it is paired with a request whose callbacks will cancel it. The class comment on progressDialog needs updating to match.

The other issue is that every call with a non-empty site code runs Volley.newRequestQueue(getContext()). That starts a new queue with its own worker threads each time and never stops it. I'll keep one lazily created static RequestQueue and reuse it. Because it is static, it can outlive this fragment, so I'll build it from the application context rather than the fragment's context to avoid holding on to an activity. A per-instance field would also be simpler, but each new fragment would then still create its own queue. Lazy creation on the main thread needs no locking. A test should check that an empty site code leaves the dialog hidden, and that two calls use the same queue.